Turning the continuity (gradient) switch off on the section ring before any colours have been given can crash the ring when it draws. Solid mode should always draw its sections with whatever colours it holds, so the ring stays usable whatever order the settings arrive in.

In solid mode, onDraw loops i from 0 to count and calls arcPaint.setColor(colors[i]). The doc comments say count only matches colors.length after setColors has run. setGradient just flips gradientEnabled. So when setGradient(false) comes first, count probably still holds a value larger than the current colors array, and colors[i] reads past its end. The existing guard only skips the loop when colors is null or empty. It does not cover an array shorter than count.

I could cap the loop at colors.length, but then the ring would draw fewer sections than count and leave part of the circle empty. Making setGradient resync count would quietly change the number of sections. Indexing with i % colors.length keeps count sections and cycles through the colours. When the lengths match, each entry still gets exactly one section. The empty-array guard keeps the modulo from ever dividing by zero. Both doc comments need updating to describe the cycling. A test should build the view, call setGradient(false) with no colours, measure, lay out and draw it without throwing.